The list adapter crashes when it makes a second holder for its header or footer. Each of these is a single view that the adapter reuses. When RecyclerView creates another header or footer container, for example after the old holder is dropped from the pool or while several holders exist at once, adding the same view again throws because it still has its old parent. The header and footer should simply show in whichever container is displaying them now, with no crash.

Today `onCreateViewHolder` inflates a `layout_container` FrameLayout and calls `addView` with `mHeaderView` or `mFooterView` straight away. `onBindViewHolder` does the same thing when the container lacks the view, after `removeAllViews`. A View can have only one parent. If the header view is still attached to an earlier container that RecyclerView has not reused, for example one held in the cache or pool or by a second holder, `addView` fails. The cause is that one view gets reattached without first being detached. I don't want to create a new header view per holder: the adapter is built around a single instance that callers hand in, and they probably keep references to its children.

So I add a small static helper. If the view's current parent is a ViewGroup, it removes the view from that parent, then adds the view to the target container. I call it from all four places. The old container ends up empty, which is fine because the bind path already checks `indexOfChild` and pulls the view back into whichever container is being shown. Moving the view in create also means a freshly made holder owns it at once. A test should make two header holders in a row, and bind an old one after a new one, then check there is no exception and the view's parent is the last container it was put in.